Intent extra keys such as the content page, notes data and page index keys are written as hand-typed string literals in every activity and fragment that sends or reads them. One typo on either side makes the receiver silently get null, or the default page index, with no compile-time warning. Each key should be defined once and shared by all senders and receivers.

Right now NotesActivity reads its content page, notes data and page index with getSerializableExtra and getIntExtra, using literal strings like "com.ixtalor.base_key.KEY_CONTENT_PAGE". The senders repeat the same strings: NotesListFragment, FooterFragment, ContentSearchFragment and ContentListFragment. ContentActivity reads the same key. Nothing ties each pair together, so a misspelled key compiles fine and fails quietly at runtime. The content page or notes data comes back null, and the page index falls back to 0. I'll add the keys as constants on the existing Global class in com.ixtalor.healthmarkets and point every putExtra and getExtra call at them. I prefer one shared home over constants on each receiving activity, because the content page key is used by ContentActivity and NotesActivity and is also sent to MuPDFActivity.

The constants must keep the exact current string values. Otherwise any reader I miss, probably including MuPDFActivity, stops finding its extras. I'll grep the whole project for the old "com.ixtalor.base_key." literals so none remain. A test should start NotesActivity with extras put under the constants and check that the page, the notes data and the page index all arrive. It should also check that the index defaults to 0 when it is absent.